When loading the disk list, an exception thrown while fetching blocks or processing records skips closing the open list handle, so the handle leaks. The handle should be closed whenever paging ends, whether it finishes normally, stops on a failure, or throws.

Right now DisksList calls getFirstSetOfRecords, then loops while isLoadSuccessful and moreRecordsToProcess, fetching further blocks with getNextSetOfRecords. It calls closeOpenListHandle only after the loop. The existing comment already admits that an exception skips the close and jumps straight to the outer catch. So any throw from a fetch or from record processing leaves the open list handle open. I'm wrapping the paging in a try with a finally that closes the handle. I'm keeping the outer catch (Exception e) in place, so the exception is still handled there after cleanup.

A finally is simpler than also calling close inside the catch, and it covers every exit path. I'll reword the comment so it describes the new behavior. One edge case: if closeOpenListHandle throws inside the finally, it replaces the original exception. The outer catch still receives it, which is probably acceptable. A test should have a record or fetch throw midway and check that the handle is closed exactly once. Normal and failed-load paths should still close it once.